The receiver management remote interface cannot list receivers with a choice of whether to include all of them. It also cannot create or update a transport type described as a transport type, or fetch that transport type's attributes. Remote clients, likely the migration tooling among them, need these operations on the receiver side, matching what gateway management is gaining.

Today ReceiverMgmt exposes receiver and sync-receiver operations. Its only transport-type operation is updateTransportType(ClientInfo, TransportInfo), which returns a TransportInfo. That call works on the receiver's own TransportInfo, not on the transport type as an entity, so a client that holds a TransportTypeInfo has no way to create one, update one, or ask for its attributes. GatewayMgmt is gaining createTransportType, a TransportTypeInfo overload of updateTransportType and getTransportAttrs, and I want the receiver interface to offer the same set. I also want a findReceivers that takes a boolean allReceivers, so a caller can choose between all receivers and a narrower set. I still need to confirm with the bean what the narrower set is.

I am overloading updateTransportType rather than renaming it, to stay parallel with GatewayMgmt. The parameter types differ, so Java resolves each call. A caller passing a bare null would be ambiguous, though, and I should check for that. On the receiver side the overload returns TransportTypeInfo, while the gateway version returns void. The interface needs an import of TransportTypeInfo from the transportType package. The receiver bean class must implement all four methods, probably by delegating to the transport-type service, and that still needs a look. Tests should check that both updateTransportType overloads reach the right implementation and that findReceivers returns different results for true and false.